ApiRequests has parameter builders with shape-based names such as paramsJsonRaw, sessionOnlyList, sessionOnlyDetails and pagedParamsJsonForward. Some of them build identical requests. At a call site you cannot tell which endpoint a builder serves. You also cannot tell whether two builders can change independently. Rename the builders after the endpoint they feed and update every caller. Request contents must stay exactly the same.

Right now TeacherSeniorPaperActivity saves the candidate selection with paramsJsonRaw and reloads candidates with sessionOnlyDetails. It fetches the paper frame with sessionOnlyList and pages questions through pagedParamsJsonForward. TeacherWrongPaperActivity, TeacherPublishActivity and StudentWrongPaperActivity call the same kind of helpers. Several of these build the same thing. sessionOnlyQuery and sessionOnlyList each put only the session, and paramsJsonStringValue and paramsJsonWrapped each put session plus params_json. The names describe the shape, not the purpose. So a reader can't tell which helper belongs to teacherCandidateQuestionsUrl and which to teacherSeniorPaperFrameUrl. Changing one helper to suit one endpoint could quietly affect another.

I could merge the duplicates into one shared builder, but that would tie unrelated endpoints together. Instead I rename each builder after its endpoint and keep the bodies as they are. That gives updateCandidateQuestionsParams, candidateQuestionsParams, seniorPaperFrameParams, seniorQuestionsParams, teacherWrongFilterParams, classStudentParams and the others. Thin wrappers that delegate, like seniorQuestionsParams calling pagedParamsJson, keep delegating. Every caller across the activities must switch in the same change, because otherwise the build breaks. A global search for each old name should show no remaining references. Behaviour should not change, so a test should check that each renamed builder produces the same keys and values as before. The main keys to check are session, params_json, and the paging arguments passed to seniorQuestionsParams.